Several user-section screens hold their list adapter in a field called `allTaskAdapter`, even where it holds something else. In the task-manager screen it holds a `TaskManagerAdapter`, in the "my tasks" screen a `MyTaskAdapter`, and in the financial-details screen a `FinancialDetailsAdapter`. The shared name is misleading and makes code and tests harder to read and search. Each screen's field should be named for the adapter it actually holds. Behaviour must not change, and the tests and comments that refer to these fields should follow the new names.

In this activity the `allTaskAdapter` field is a private lateinit `TaskManagerAdapter`. `initView` creates it, gives it to `rvList` with a `LinearLayoutManager`, and attaches a child-click listener. In the `tvEdit` branch of that listener, the listener reads `allTaskAdapter.data[position].id` for the ARouter "/home/publish" route. The `data5` observer replaces the adapter's contents with `setList` and then calls `notifyDataSetChanged`. The name "all task" fits none of this. It looks copied between screens: `MyTaskActivity` and `FinancialActivity` use the same field name for unrelated adapters.

The fix is a pure rename to `taskManagerAdapter` in every place the field appears. I considered a related tidy-up: having the `tvEdit` branch read from the listener's `adapter` argument, as the `tvDelete` path already does via `list`. I am leaving it alone because this task is about naming, not behaviour. The lateinit ordering does not change, since construction still happens in `initView` before `rvList` gets the adapter. The comment about `position` indexing data that `data5` replaces stays true.

The same rename is needed in `MyTaskActivity` (to `myTaskAdapter`) and `FinancialActivity` (to `detailsAdapter`). That includes the `FinancialActivity` comment that names the field as needed by the `data12` observer. `MyTaskTest` reaches the adapter through the generated getter, so its `getAllTaskAdapter()` calls must become `getMyTaskAdapter()`. Any test touching this activity's field probably needs the same check, though the field is private here. No new test is required. The existing UI tests should compile and pass once their getter calls are renamed, which confirms the rename alters nothing.